In the reader screen, the brightness control pops in and out abruptly whenever brightness adjustment is turned on or off. It also looks different from the app's other switched controls, since it is laid out by hand here. It should appear and disappear smoothly and use the shared brightness pill presentation, so that the reader's controls stay visually consistent.

Today `UnifiedReaderScreen` renders brightness inline. When `brightness` is non-null, it builds a `Row` with a material3 `Slider` tagged `reader_brightness_slider`, with a value range of 0.05f to 1f, and next to it a `Text` showing "亮度" plus the percentage. When `brightness` is null, nothing is emitted, so the control appears and vanishes with no transition. I want to wrap the control in `AnimatedVisibility(brightness != null)`. Inside it I still need `brightness?.let` so I have a non-null level. During the exit animation the value is already null, so the content probably renders empty while it collapses. That is acceptable, but I should check how it looks.

Instead of keeping the hand-built row, I delegate to `SwitchedComposable` with kind 19 through `ComposeIn`. A `ListCallback` carries the level, and its setter updates `brightness` and calls `setBrightness`. This reuses the shared slider-and-percentage rendering and avoids duplicating it. The `Slider` import goes away and the `AnimatedVisibility` import comes in. What I still need to confirm is whether kind 19 keeps the 0.05f lower bound and the `reader_brightness_slider` test tag. A test should pin both, and should check that dragging the slider calls `setBrightness`.